The pointer callbacks in the game screens are named for the wrong touch events. The handler called on touch-down is named pointerDragged, and the other two are swapped the same way. This makes the input code easy to misread and easy to break. The names should match the events they handle, and game behaviour must not change.

In GameScreen, pointerDragged does the touch-down work: outside gamePhase 400 it hit-tests the video panel. pointerPressed clears touchActive and handles the end of a touch, such as rightArrowPressed. pointerReleased moves the control buttons and clamps them to the screen, which is clearly drag work. The cause is in GameHost: touchDown calls pointerDragged, touchDragged calls pointerReleased and touchUp calls pointerPressed, and GameManager forwards each one to the screen under the same name.

Fixing only the GameHost mapping would run every body on the wrong event. So I rename consistently instead, in GameHost, GameManager, every screen override and probably the Screen base declarations, which still need a look. The bodies stay untouched. GameManager's touch-up path, with the PurchaseManager.handlesTouch early return and the UUID seeding, has to end up under pointerReleased. Parameter names like (px, py, i2) also become (pointer, x, y). Comments that name the old callbacks, such as the one in LevelSelectScreen, need the same rename. A test should check that each gdx event still reaches the same logic as before: a drag moves a control button, and a touch-up clears touchActive.